The image upload request, like the other network request classes, refers to the HTTP request library and the JSON library through short, unclear names: classes such as t, m, o, i and aa, and methods such as a(), p(), q() and o(). This is hard to read and review, and it breaks once the project builds against the libraries' real published API. The upload request should use the libraries' normal public names while behaving exactly as before: the same multipart or raw-image body, the same content type, and the same success and parse-error results.

Today UploadImageRequest overrides a(m) to build its result. It returns t.a(null, i.a(response)) on success and wraps an aa in a new o on failure. It overrides p() for the content type, which is "image/" plus imageType when imageBytes is set and otherwise the entity's content type, and q() for the body, which is the raw image bytes or the entity written into a ByteArrayOutputStream. It URL-encodes the params, the image param name and the file name with the charset from o(), and logs write failures through ab.c. None of these names says what it does, and the sibling classes TypedRequest, TypedBodyRequest, SyncRequest and VoidParamRequest use the same unclear names, so they all have to move together.

I am mapping each name onto the documented Volley and Gson API. a(m) becomes parseNetworkResponse(NetworkResponse), t becomes Response with success and error, o becomes ParseError, i becomes HttpHeaderParser.parseCacheHeaders, aa becomes JsonParseException, p() becomes getBodyContentType(), q() becomes getBody(), o() becomes getParamsEncoding(), and ab.c becomes VolleyLog.e. I am not wrapping the old names behind adapters. The goal is plain library calls, and the @Override annotations mean a wrong mapping fails to compile instead of quietly adding a method that never gets called. ProgressRequest and ParamRequest probably need the same renaming, and I still need to check them.

The catch of JsonParseException stays even though parseCacheHeaders probably never throws it. Keeping it preserves the current shape, and the error stays a ParseError wrapping the cause. The two body branches, the encoding of every text part, and the closing of the stream all stay unchanged.

A test should check these things. A response produces a successful result with a null value and cache headers. getBodyContentType returns "image/" plus the type when image bytes are present and the entity's type when they are not. getBody returns the image bytes unchanged or the full multipart bytes. Parameter names and values are URL-encoded with the request's params encoding.